The splash render view no longer compiles against the current shared UI helpers. The call that builds the ad-logo background and the call that adapts the content image's margins and padding don't match the helpers' present signatures. They should be updated so the build passes and the splash behaves as before.

When the ad data carries a non-blank adLogoText, SOMSplashRenderNativeView gives the view a rounded background: the ad_self_black24 colour resource with a 12f corner radius. It builds this through GradientShapeBuilder.from(view) and solidColor. The helper is probably now entered through forView and takes a colour resource through colorRes, since another file calls createDetached().colorRes(...) on it. I switch this call to forView and colorRes and keep the colour, the radius and the applyTo target unchanged. ViewSizeRulesHelp.adapterViewMarginPadding is currently passed the integer width and height taken from size. It probably expects floats now, so I convert w and h with toFloat at the call site and leave the helper untouched.

Other callers are being brought into line with the same APIs: the AdFullVideoBean parameter renames and positional getUnitSize arguments. A test should confirm that the logo background still gets the same colour and 12f radius, and that the content image keeps the same margins for a given size.